The LiveData extensions (filterLiveData, mapLiveData, observeWithAction) and the coroutine launch helper are imported from inconsistent packages across view models: some files use a core prefix, others a util prefix. These should resolve from one agreed location so the modules compile against a single package layout.

This payment view model imports launch from hu.selvira.swisscare.core.coroutines and filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.core.extensions. Sibling view models are split. Some use the same core paths, and others use hu.selvira.swisscare.util.extensions and util.coroutines. Yet files already import CoroutineLauncher from hu.selvira.swisscare.coroutines and PasswordRequirement from hu.selvira.swisscare.extensions. That points to the flat hu.selvira.swisscare.extensions and hu.selvira.swisscare.coroutines packages as the canonical home. The core and util variants are probably stale leftovers from an earlier move.

I'll point only these four imports at the flat packages. The ResourceHelper import under core.resource stays, since that package is not part of the move. The same edit has to happen in every view model that uses the old paths, plus one stray app.result import. The check is simply that everything compiles with no leftover references to the core or util extension packages.